The retry action that the settings fragments run after an API failure is still typed against the project's own lambda, "no result" and precondition helpers, not the Kotlin runtime's. Code that expects a standard Kotlin no-argument function returning Unit cannot take it directly. It should behave as a plain Kotlin lambda, like the other fragment actions moving to the standard types.

Right now RetryAction extends LambdaBase and implements NoArgFunction. When its appContext is missing it calls Preconditions.throwUninitialized("appContext"). Otherwise it passes the handler, the context and the failure, cast to HttpException, on to ApiErrorHandler.handleError, and then returns NoResult.INSTANCE. Kotlin code that wants a Function0 gets a type it doesn't know, and a NoResult where it expects Unit. The neighbouring actions, MessageAction in this package and the toolbar handler in FaceIntroFragment, are moving to kotlin.jvm.internal.Lambda, Function0, Unit and Intrinsics. I want RetryAction to match them.

I'll make a direct one-to-one swap, not write an adapter that wraps the old helpers. An adapter adds a layer and leaves two parallel families of types in place. The readCursor/writeCursor bookkeeping and the branch structure stay as they are. Only the types and the helper calls change.

One edge case is the missing-context path. It will throw Kotlin's uninitialized-property exception, which is probably a different class and message from what Preconditions threw, so any handler that catches the old one needs a look.

Once every user is moved, the old common helpers may end up unused. That needs checking across the project.

A test should check three things. RetryAction should be a Function0 whose invoke returns Unit.INSTANCE. A missing appContext should raise the Kotlin exception. handleError should still receive the context and the HttpException.